The messaging core names the same identifiers differently depending on the layer. The agent takes plain names such as conversationId, userId and messageId, while the message and inbox repositories and the request classes they take ask for conversationServerId, userServerId, messageServerId, itemServerId, partnerServerId, messageModel and conversationRequest. Callers have to translate names at every boundary, and a name like messageServerId does not say whether it means the newest or the oldest message. I want one consistent, meaning-based naming across these request and repository parameters, with no change in behaviour.

MessagingAgent builds several request objects and calls the repositories with named arguments. getNewMessages passes conversationServerId, messageServerId and userServerId to GetNewMessagesRequest. getPreviousMessages passes the same three names to GetPreviousMessageRequest, taking the message id from messageModel.messageServerId. The conversation-loading path builds InitialiseWithConversationIdRequest or InitialiseWithConversationInfoRequest, using itemServerId and partnerServerId. markConversationAsRead and markMessageAsRead use the *ServerId names. The reply path calls inboxRepository.getNewConversationList(userServerId = ...) and createConversation(messageModel = ..., conversationRequest = ...). All of these are named arguments, so the agent must follow whatever parameter names the repositories and request classes declare.

The naming is also being tidied in those classes, so the agent has to track it. I'll keep the call sites named and change only the labels: conversationId, userId and messageId for the read markers; conversationId, lastMessageId and userId for new messages; oldestMessageId for previous messages; itemId and partnerId for the conversation-info request; userId for the inbox refresh; and message and request for createConversation. lastMessageId and oldestMessageId are worth the extra thought. The single messageServerId name hid the fact that one request pages forward from the newest message and the other pages backward from the oldest. The new names state that direction. I'm not switching to positional arguments, even though that would make the agent indifferent to names. conversationId, userId and the message ids are all Strings, so a positional mix-up would compile silently. Named arguments are what catches a misaligned rename at compile time.

The agent's local variables, userServerId and conversationServerId, stay as they are. So do the model fields messageModel.messageServerId and conversation.conversationServerId. The existing comment about lastMessageId being a server id, unlike the local Long id, stays correct. replyMessage is called positionally, so its parameter names don't affect this file. The one real risk is putting a value under the wrong new label, for example userServerId ending up under conversationId. Because both are Strings, the compiler won't complain, so each mapping needs care.

Outside this file, the request classes (GetNewMessagesRequest, GetPreviousMessageRequest, the two Initialise requests) and the repository methods (markConversationAsRead, markMessageAsRead, getNewConversationList, createConversation) need matching parameter names. Any other callers of those need a look as well. The same naming effort probably reaches other classes, such as the integration auth request and the tracking event builders. I'll keep those consistent, but they don't depend on this file.

Tests should pin down the value flow through each renamed argument. getNewMessages should put its lastMessageId argument into lastMessageId. getPreviousMessages should send messageModel.messageServerId as oldestMessageId, and only when loadPrevious is true and a server id exists. The conversation-id and item/partner paths should fill the right fields, and an empty request should still throw IllegalStateException. markMessageAsRead should use the conversation server id it resolved, and return false when the lookup yields none. A reply should still trigger getNewConversationList with the user id. createConversation should receive the message, the request and the subject unchanged.